The data-binding implementation for the flip bottom-sheet control group finds its layout variables by hard-coded integer ids. That covers setVariable dispatch, the notifyPropertyChanged calls, and the "whole object changed" check in the onChange handlers. These numbers only match the project's generated binding-resource ids by chance. As soon as a variable is added or renamed anywhere, the ids shift. Then setVariable silently ignores values or routes them to the wrong setter, and observers get notified with the wrong id. The class should follow the project's id constants, so it stays correct as the variable set changes.

Right now setVariable in FragmentFlipBottomsheetControlGroupBindingImpl is a chain of comparisons against bare numbers. It checks 479 for substitutesCount, 264 for item, 496 for titles, 406 for savingsText, and so on down to 39 for brandOptionListener. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers, such as onChangeItem, onChangeLlBrandOptionsUnit and onChangeLlSimilarOptionsUnit, treat a fieldId of 0 as "the whole object changed" and set their dirty bit only in that case.

The numbers are not defined anywhere in this class. They are copies of what the binding-resource class currently assigns to each variable name. That class hands out ids across the whole module, probably in alphabetical order. So adding one layout variable such as "badgeText" can move every id after it. When that happens, this class keeps comparing against stale values. A caller that does setVariable(BR.titles, list) falls through to the else branch and gets false. Worse, the call can land on a different setter, and the casts then throw ClassCastException or NullPointerException. Listeners registered through addOnPropertyChangedCallback would also receive ids that no longer mean what they think.

The fix is to reference the named constants directly: BR.substitutesCount, BR.item, BR.titles, BR.savingsText, BR.brandWebviewAvailable, BR.callback, BR.hideCTAsAndQuantity, BR.showGuaranteedTag, BR.isFlipVariant and BR.brandOptionListener. Each setter's notifyPropertyChanged uses the same constant its setVariable branch uses. For the onChange handlers I compare against BR._all instead of 0, which is probably 0 as well but now says what it means. This needs an import of com.renvovia.rxpal.BR. I am keeping the if/else-if shape rather than turning it into a switch. The constants should be compile-time finals, but a switch adds nothing here and would make the edit larger than the problem.

Behaviour should stay the same for current ids. The dirty-flag masks (0x20L for substitutesCount, 0x2L for item, and so on) and the casts are untouched. Those casts include the unboxing (int) and (boolean) ones for substitutesCount, showGuaranteedTag and isFlipVariant, so passing null for those still throws as before. I am not changing those semantics here. I also need to confirm that every name I reference actually exists in BR. A misspelt constant fails the build, which is exactly the failure I want instead of a silent runtime mismatch.

The same literal-id pattern exists in sibling classes, and they need the same treatment alongside this one. Those are FragmentFlipBottomsheetBindingImpl, LayoutFlipHmsVariantBindingImpl and LayoutFlipBrandAlternatesBindingImpl, which use ids such as isVariantListEmpty, isProductVariantHorizontal and ctaCallback. Several of those classes have comments that quote the numeric ids, such as "Ids 258, 479, 243, 444 and 190". Those comments will read oddly once the code uses names, so they still need a look. I should also sweep each file for any literal comparison I missed, since one leftover number reintroduces the original fragility.

A test should bind this layout and, for each variable, call setVariable with the BR constant and a matching value. It should assert that the call returns true and that the getter reflects the value. An unrelated id should return false. A registered OnPropertyChangedCallback should see the same BR constant for each setter. Calling the onChange path with BR._all should mark the binding dirty, while any other field id should return false. That way a future renumbering of BR cannot break this class unnoticed.